When the call-assistant issue card asks for permissions, the call-assistant switch only turns on if every requested permission is granted. A user who grants the phone permissions but declines the other ones gets no call assistant. It should be enabled whenever the phone permissions themselves are granted.

Today `startTransparentPermissionRequest` gets the `permissions` array, a `successCallback` and `null` for the denied case. The success callback logs the grant event, turns on the call-assistant switch and sends a package-limited broadcast. Because the request bundles the phone permissions with the blocking ones, a partial denial lands on the missing denied path. Nothing happens then, even though the phone access the feature depends on is in place.

I could split this into two separate requests, but that means two prompts and chained callbacks. It's simpler to pass a denied callback that checks `ActivityHelper.isCallPermissionGranted()` and runs the success logic if that check passes. That means `successCallback` has to be `final` so the anonymous class can capture it, and the comment should say it runs once the phone permissions are granted. One edge case: the success analytics event will also fire on partial grants. I should check what `isCallPermissionGranted` actually covers. A test should pin down both sides: phone permissions granted with the blocking ones denied enables the switch, and phone permissions denied leaves it off.